The search screen's history tags come out in an order nobody can rely on, so the term just searched does not appear first and the tests can only compare them as a set. History should show each term once, with the newest first. Searching a term already in history should not add it again, and a blank search should neither search nor store anything. The browse tests should also confirm that a category list whose first page is shorter than a full page shows the end-of-list state, not a load-more prompt.

Today, when a new term is searched, SearchFragment appends it to the end of localList and saves that list to SPUtils under "local" as JSON. Then loadLocalHistory rebuilds the tags from that JSON. The only test for this checks the tags as a set plus a child count, so any order passes, and a test that searches "星河" and then "无此影片" cannot say which comes first. I want new terms to go to the front of localList so the in-memory list is newest first. Since the tags are rebuilt from the saved JSON, I store localList.reversed(), which keeps the stored form oldest first. I should check that loadLocalHistory really turns that back into newest-first tags and that the next search rereads it consistently. A term already present is still skipped by the inList check, so it keeps its place and is not moved to the front.

In the search test I search "林小雨" after the earlier terms and then assert the exact order "林小雨", "无此影片", "星河". Tapping the tag at position 2 ("星河") must search without changing that order, and a blank search must leave the hot panel visible and the list the same. This replaces the old set comparison, which proved nothing about order.

I am in the browse test anyway, so I also keep the intent from the "more" tap and start MovieListActivity with it for the 电视剧 list. I wait until its MovieAdapter holds 6 items and then assert that loadMoreModule is at LoadMoreStatus.End. That pins the rule that a first page shorter than a full page is the last one. If the list code does not already end there, it needs a look.